When a payment or membership request fails because the network is unavailable, different screens show the network error dialog through several separate helper classes. Users should get one consistent network error dialog everywhere, and the code should go through a single shared entry point.

Right now the coupon path in EnjoyCardFragment resets the checkbox, records the membership selection through HiAnayticsUtils, shows the dialog with NetworkErrorDialogUtil.showNetworkErrorDialog(getActivity(), null, null), and then dismisses the loading dialog. Other screens do the same thing through NetworkDialogHelper, NetworkDialogUtils or CashierDialogHelper. That spread means the dialog can look or behave differently from one screen to the next. I'm routing every caller through DialogHelper3.showNetworkErrorDialog. It takes the same argument shape, an activity plus two optional listeners, so each call site is a one-line switch plus a new import.

In this file I only change the import and the single call. The surrounding rollback and the dismissLoadingDialog call stay as they are. Passing null for both listeners has to work with the shared helper, and so do the non-null listener pairs used elsewhere; that behaviour still needs a look. The same swap goes into the other fragments, including QrCodeFragment and both CashierPayFragment variants. After that, I need to check whether the old helper classes have any callers left. A test should confirm that the dialog appears with null listeners when couponRequest is false, and that the checkbox state is reverted.